The volume controller screen cannot get its view model. The view model factory still has the VolumeControllerViewModel import and its case 29 commented out as "not in the build yet", so index 29 is never created. The volume dialog should open, show the device's current volume and let the user change it.

Right now the factory's switch has case 29 commented out, together with the import of VolumeControllerViewModel. A request for that index falls through to the default branch, which throws an AssertionError carrying the index. The comment on the default branch already says valid indices run from 0 to 29, so 29 is meant to exist. The code was probably parked because the view model did not compile. Its other pieces are now reworked. It extends BaseViewModel with VolumeUiAction, exposes its state through getMutableState, and makes connectSDKUseCase and tag public so initVolume can reach them. initVolume logs through Logger2 and updates state with updateState.

So I am restoring the import and uncommenting the case as it stands. It builds the view model from singletonComponent.storeApiProvider, sets sharedPreferenceService from localStorageProvider, and returns it. I am not rewriting that wiring. I still need to check that storeApiProvider really provides the ConnectSdkViewModel the constructor expects. A test should confirm that index 29 returns a VolumeControllerViewModel with its preference service set, and that an index outside the range still throws.